The T9 pinyin syllable column on the keyboard still uses the old scroll-view setup hook, the old stroke-filter check and the old divider decoration. These no longer match the shared scroll-list base, the stroke filter or the divider that the other keyboard lists now use. The column should build, look and behave as before: the same divider lines and the same minimum number of syllable slots in stroke mode. The keyboard also needs a way to start the column clean when the panel shows, to clear it fully when the panel hides, and to return it to the top and redraw it after a relayout, so no stale syllables or selection carry over.

Today the view runs setupView from its constructor, pads the syllable list to a minimum size that depends on StrokeFilterManager.isStrokeModeOn(), and returns a LineDividerDecoration built with setColor, setSize and setEnabled(true). The shared ImeScrollBaseView now builds every list through initView. That method inflates the layout from getResourceId, finds scroll_container_rv, picks a layout manager from the adapter, adds the decoration and sets the adapter. The stroke check now lives on StrokeFilterController, and the common divider is ItemDividerDecoration. This view has to follow all three, or it no longer fits its base class and the other lists.

The renames are mechanical. setupView becomes an override of initView that still calls super first and then turns off vertical fading edges. The constructor calls initView instead. Kotlin runs property initializers before a secondary constructor's body, so this still meets the base rule that subclasses call initView only once their own fields are set. The stroke test becomes StrokeFilterController.isEnabled() and keeps the same rule: the minimum is 3 when stroke mode is on and syllables is non-empty, and 4 otherwise, so empty input still pads to 4. For the divider, I use ItemDividerDecoration's builder with color(AttrIds.ime_color_10), dividerSize(DimenRes.ime_divider_size) and withEnds(true). This adapter is probably not an AdapterUpdater, so the base class gives it a linear layout. In that case the decoration draws a line below every row, and withEnds adds one above the first. I still need to check that this matches what setEnabled(true) meant on the old decoration. If it does not, the column gains or loses an edge line.

The keyboard also needs lifecycle entry points instead of reaching into the adapter itself. attach only calls resetView, which clears the picked pinyin and the adapter selection; its super call probably also resets the scroll position. detach goes further. It clears syllables, resets the view and calls notifyDataSetChanged on the adapter, so no rows from this input survive to the next show. refreshScroll delegates to the base scrollToTopAndRefresh for use after a relayout. I keep these as thin wrappers over existing base methods rather than copying scroll logic into this class, so all the lists reset the same way.

There are edge cases. detach uses a null-safe adapter call, but resetView casts the adapter to ImeAlternativePyAdapterT9 without a check. That is fine only because initView always sets the adapter in the constructor. Clearing syllables changes the stroke-mode minimum to 4 on the next padding. The callers of the old names (setupView, StrokeFilterManager, LineDividerDecoration) elsewhere in the keyboard still need a look, and the keyboard code has to start calling attach, detach and refreshScroll where the panel shows, hides and relays out.

Tests should check three things. First, the padding is 3 with stroke mode on and syllables present, and 4 with stroke mode off or no syllables. Second, after detach the syllable list is empty and no pinyin is selected. Third, the first row gets a top divider offset and every row gets a bottom one.